The screenshot layout initializer has fallen out of step with the screenshot component and the form view model, whose members have been given clearer names. It no longer matches how the component takes its theme and attributes, how it exposes screenshot state, or how hidden components are counted. Inside the component's scope, a bare reference to the fragment probably picks up the component's own fragment rather than the initializer's. Bring the initializer in line so both the restored and new-component paths build, and keep their current behaviour.

The initializer has two paths. When a component is being restored, it casts it to ScreenShotComponent, re-adds its root view to parentLinearLayout, and reapplies selection, theme, title, tooltip and attributes. Otherwise it builds a new ScreenShotComponent, configures it the same way, and starts a collector in the fragment's lifecycleScope. That collector watches fragment.screenshot and, for each non-null screenshot that arrives while thereIsScreenShotPermission is set, clears that flag and then calls drawScreenShot. After setup it reports an invisible component to the view model, wraps the component in a LayoutIDAndViewComponent, adds it to viewComponentList, and registers the layout's block rules.

Most of the work happens inside apply blocks on the component. ScreenShotComponent takes a fragment in its constructor and probably exposes it as a property, so a bare fragment inside apply resolves to the component's fragment. I want every view-model and theme read in those blocks to go through the initializer's own fragment explicitly, so I qualify them with this@ScreenShotLayoutInitializer. Outside the apply blocks, the constructor arguments and the lifecycleScope call can keep the bare name. The component also no longer takes its theme as an assignable property, so I call setTheme. setAttributes now uses the parameter names selectedScreenshot, layoutProperties, errors and checkBoxLabel, and I rename the named arguments in both paths to match. I pass the constructor arguments positionally in the order the component declares them. The order is appid context, parent, fragment, id, view model, hidden flag, type name. Several of those share a type, so I need to check that order carefully against the declaration.

For screenshot drawing, the component now exposes a state flow. I collect screenShotLayout.state with a ScreenShotStateCollector built from the fragment, instead of reaching into fragment.screenshot inside the component's scope. I could keep the inline lambda, but a named collector keeps this file free of permission and drawing details and can be tested on its own. The collector has to keep the existing rules. Null emissions are skipped. The permission flag is cleared before drawScreenShot, so one grant draws at most one screenshot. Collection stays in lifecycleScope, so it still stops with the fragment's lifecycle.

For hidden components, the view model no longer has markComponentHidden. I add one to hiddenLayoutsList directly, under the same condition as before, a failed checkComponentVisibility. I still need to look at what type hiddenLayoutsList is. I need to confirm that adding one means the same as the old call, and does not append an element with a different meaning.

Some things stay as they are. The restored path still does not add to viewComponentList and does not register block rules. The title still comes from the ScreenShot cast, the hidden flag still defaults to false when hideOnInit is null, and the language value is still read from the view model when the wrapper is built. Elsewhere, the view-model renames in the screenshot response and form-loading code are part of the same effort. I need to check that ScreenShotStateCollector exists with a constructor that takes the fragment, and that ScreenShotComponent really exposes state.

A test should cover several cases. With hideOnInit true, or any setup that leaves the component invisible, the hidden count goes up by exactly one. A restored component gets attributes built from the initializer's view model, not the component's. On the new path, a non-null screenshot is drawn once when the permission flag is set, and the flag ends up false. A second emission without a new grant draws nothing. Null emissions never draw. Only the new-component path adds to viewComponentList and registers block rules.